Class reminders are scheduled only once, when the hooked process loads the day's classes. If the user later changes reminder settings in the app, such as turning reminders on or off or changing how many minutes before class to notify, nothing takes effect until the hooked process restarts. The app should be able to ask for today's reminders to be scheduled again. Once it does, only the freshly scheduled reminders may fire, with no duplicates or stale ones left over from before.

Right now `schedule` reads prefs, returns 0 if `REMINDER_ENABLED` is off, and otherwise posts one `handler.postAtTime` callback per upcoming class at start minus the configured lead time. Nothing calls it again after the first time, and the posted runnables aren't kept anywhere to cancel them individually, so settings changes are ignored for the rest of the process. I want the app to send a broadcast, `MainActivity.ACTION_RESCHEDULE`, that makes the reminder code re-run `schedule` with the same class list. So I'll keep the last `classes` in the object. On the first call, while `lastClasses` is still null, I'll register a receiver exactly once. The receiver calls `schedule(context, it)` and uses the original hooked context rather than the receiver's. The app lives in another process, so the registration needs `RECEIVER_EXPORTED`.

To drop old reminders, I could track every posted Runnable and remove each one, or clear the handler's queue. A generation counter is simpler. Each call bumps `generation`, and each runnable checks that its captured value is still current before posting. That also covers the case where reminders are now disabled: the bump happens before the early return, so every earlier reminder goes quiet. Stale runnables still wake up but do nothing. A test should confirm that after a reschedule, only reminders from the latest call fire, and that disabling reminders followed by a reschedule stops all pending ones. I should also check that `MainActivity` actually defines and sends the action.